In ApiClient, the recordResult parameters are misleadingly named. The ResponseMeta argument is called `ids`, and the nullable integer that marks a failed call and becomes the event's errorCode is called `status`. That is easy to confuse with the HTTP status, which is also reported. The names should say what each value really is, so callers and readers don't pass the wrong number. Telemetry behaviour must stay exactly as it is.

recordResult returns early for APIs in unloggedApis. For any other API it records a SafeDiagnosticEvent. A non-null `status` raises severity to Error and safetyLevel to Full, and `status?.toString()` fills the errorCode field. Meanwhile httpStatus comes from `ids.httpStatus` and requestId from `ids.requestId`. So a value named "status" is written to errorCode while a different HTTP status sits right next to it. That invites someone to pass the HTTP code where an error code belongs. `ids` is also too narrow a name, because the object carries httpStatus as well as requestId.

I'm renaming the parameters to `responseMeta` and `errorCode`. That matches the event's errorCode field and the ResponseMeta type already used in the body, so I don't need a wrapper type. I'll update the KDoc so it says a non-null errorCode marks failure. The logic stays unchanged. Kotlin callers that use named arguments for `ids` or `status` would break, so those call sites probably need a look. Positional callers are unaffected. A test should check two things. A null errorCode should produce Info/Basic. A non-null one should produce Error/Full, with httpStatus and requestId taken from responseMeta.